The mood charts leave out anything recorded today. If I log a mood and open the day chart for a folder or for all moods, today's entries are missing, both from the plotted points and from whatever the chart derives from them. Only moods from earlier days appear. This happens for both the yearly and the roughly monthly views. Moods logged today should count like any other day's, so the chart reflects what I just entered.

In Db_Mood, four query methods build their date window the same way. cal1 is Calendar.getInstance(), meaning "today". cal2 is a clone of it moved back 365 days in two methods and 31 days in the other two. Both dates are formatted with SimpleDateFormat("MM-dd-yyyy"), one method also passing Locale.getDefault(), and used as the bounds of the select. A day-granular upper bound of today probably acts as today at 00:00, which would make it exclusive of today. Anything stored with today's timestamp therefore falls just outside the window. I still need to look at the exact comparison in each selectQuery to confirm this.

The least invasive fix is to move cal1 forward one day before cal2 is cloned from it, so the window ends at tomorrow 00:00. The query text, the date formats and the Locale handling stay as they are in each method. I could change each SQL comparison instead, but four hand-built queries offer more room for mistakes than four identical calendar shifts. Because cal2 is cloned after the shift, the start also moves forward a day. The window keeps its 365- or 31-day length, and the oldest day that used to be included now drops out. That seems acceptable, but it is a real change in behavior at the far edge. Each method gets a short comment explaining why the shift is there, since it looks odd otherwise.

A Robolectric test should record moods two days ago, today, and forty days ago, in one folder and in another. It should then assert that the folder chart and the all-moods chart include today's average. It should also check that the forty-day-old mood stays outside the 31-day window.